The direction-angle helpers, which give the angle from one point to another, are being moved out of GeometryUtils into a separate math helper in the gamemanager package. BulletMotion still calls the old GeometryUtils versions. It has to use the new location so that it keeps compiling and the homing and turning of bullets behaves the same as before.

BulletMotion works out the angle from its target to the bullet with GeometryUtils.directionAngle for the chaser case. It uses GeometryUtils.directionAngleBetween for the turn-toward-target case, and that result is passed through GeometryUtils.normalizeAngle. The rotation is then eased with GeometryUtils.lerpAngle. Other callers, such as Bullet, MummyLaser and TrailRenderer, are switching their angle calls to MathHelper at the same time. So once the helpers move, these two calls in BulletMotion will be stale.

The fix is to call MathHelper.directionAngle and MathHelper.directionAngleBetween with the same arguments in the same order, and to add the import. normalizeAngle and lerpAngle stay on GeometryUtils, so that import remains. I am assuming the moved methods keep the same signatures and angle convention. That is worth checking, because any swap of argument order or of units would quietly turn homing bullets the wrong way. A test should pin down that the computed rotation for a fixed bullet and target position is unchanged, including the wrap case where a rotation of 10 and a target of 350 are treated as 10 and -10.